After a trade login, tapping 新摘牌 in the title bar of the trade screen does not open the order screen, even though the login has loaded commodities and quotations. The user is asked to wait instead. Tapping it should open the order screen once the app holds that data, and a test should guard this behaviour.

In TradeActivity's click handler for title_txt_right, JiancangActivity starts only when otherList and quotations are both non-null and non-empty. Those fields are probably filled once, early in the screen's life, before the trade login finishes loading commodities into the app. The button therefore keeps seeing stale or empty lists and shows the wait message. I should confirm where the fields are first assigned. The simplest fix is to re-read both lists from aserApp.getOther() and aserApp.getQuotations() right before the check. The guard and its wait message for an empty list stay as they are. I prefer this to refreshing the fields from each data callback, because it covers every path that updates the app's data.

In TradeActivityTest, once the sysData poll has produced a SysTimeQuery with at least four traders, I click title_txt_right. Then I assert that the next started activity, read through Robolectric's shadowOf, is JiancangActivity. That pins down that the button sees the commodities the login loaded. The test needs imports for shadowOf and JiancangActivity.